The homepage load models no longer agree with their shared base load model about what to call the lifecycle owner or the method that stores loaded data. GuaranteeModel still uses the old owner field, an unclearly named call for the lifecycle guard, and the old data setter. It should follow the same conventions as the other models so it builds and behaves consistently with them.

Right now GuaranteeModel fetches GuaranteeData2 from TripHomepageClient's service on the io scheduler and observes on the main thread. If `fragment` is non-null, it passes `fragment.avoidStateLoss()` through a method called `a`, whose purpose is unclear. Both callbacks then go through `applyData`: the success path stores the data and calls `postLoadState(data == null, null)`, and the error path stores null and calls `postLoadState(true, e)`. The base model is being unified around a general `host` and a single `setData`, the latter of which SurroundingAreaBlock already uses, so the Banners, Navigation, NearScene, PopularRank and Guarantee models all have to move to those names together.

I'm switching the guard to `compose(host.avoidStateLoss())` instead of keeping `a`. That is the readable RxJava operator, and it matches what NearSceneDataModel already does. The null check on `host` stays, so a model without an owner still subscribes. One thing I want to look at: `compose` returns a new observable and its result isn't reassigned here or in the sibling models that null-check their owner. The callback logic itself doesn't change. A test should check three things: non-null data is stored and reported as non-empty, null data is reported as empty, and an error stores null and reports empty along with the throwable.